The recently played and recently added screens can also appear as a compact strip, not just as the full list. Even in the strip, where the toolbar is hidden, they take over the activity's support action bar and turn on the up button. The hosting screen's action bar gets hijacked that way. Only the full list view should claim the action bar.

Right now, when songs is set up, RecentlyPlayedFragment casts its activity to AppCompatActivity. Whenever getSupportActionBar() is non-null, it calls setSupportActionBar(toolbar) and setDisplayHomeAsUpEnabled(true). The only things checked are whether there is an activity and whether it already has an action bar. The fragment's own mode is never checked. As a strip, the toolbar is hidden, so handing it to the activity is wrong: the host's real bar is swapped for an invisible view with an up arrow. isGridView() already tells the two modes apart, so I gate the setup on isGridView() as well as the existing non-null check, and I update the comment to match. I keep the non-null check because activities without an action bar should still leave the toolbar as a plain view.

RecentlyAddedFragment has the same block, so it gets the same condition. Other SongListFragment subclasses probably need a look for the same pattern. A test should embed each fragment in strip mode inside an activity that has an action bar and assert that the activity's action bar toolbar is unchanged. It should also check that the full list still installs the fragment's toolbar with the up button.